The card description screen keeps re-running its fit logic on every layout pass. The fit triggers another layout, which triggers the fit again, even when the container has not changed size. The fit should re-run only when the container's width or height actually changes. That avoids needless repeated work and possible layout churn.

In CardDescriptionFragment, rootView's OnLayoutChangeListener posts a Runnable through a Handler with zero delay, so the fit runs after the current layout pass using the new bounds. It does this on every onLayoutChange call. Anything the fit does that requests layout brings the listener back, even when the bounds are identical. That makes a self-sustaining loop, or at least repeated redundant fits.

The cleanest fix is an early return at the top of onLayoutChange. It compares the new width and height (right - left, bottom - top) with the old ones (oldRight - oldLeft, oldBottom - oldTop) and skips posting when both match. I compare sizes, not raw coordinates, because a pure position shift should not need a refit. I avoid a "fitting in progress" flag, which would need careful reset timing around the posted Runnable.

CardFragment2 has the same listener pattern and gets the same guard. A test should check that a size change still posts the fit, and that a layout with unchanged dimensions, including a move-only relayout, does not.